The settings screens have no Koin module registered at app startup, so their dependencies cannot be resolved when the screens are opened. Register the settings dependencies with the app's DI graph next to the other feature modules, so that settings work at runtime.

ISApp starts Koin with a long list of feature modules: rideSharingISModule, roadMapModule, scheduleModule, flightsModule, favoriteNextDepartureModule, thematicMapModule and others. A settingsModule exists under com.is.android.views.settings, but nothing imports it or puts it in that list. Any view model or use case it declares is probably never registered, so a settings screen injecting them would fail at resolution. The fix is to import settingsModule and add it to the list, placed after scheduleModule like the other view modules. I am not using a separate loadKoinModules call, because every other feature is loaded through this one list.

The settings bindings probably depend on push pieces. The app module now provides UpdatePushTokenUseCase as a factory and a single MessagingListener backed by DefaultMessagingListener. I still need to check that settingsModule declares nothing that clashes with those. A Koin checkModules test should confirm that the whole graph resolves with settingsModule included.